The ad-release check in the worker thread still uses the old device-info and HTTP-listener accessors. The rest of the app now reads the device Id and the response body through one shared interface. This check should do the same, so that it sends the same Id and reads the same body text as the other callers. The exact-"OK" rule that decides adReleaseStatus must not change.

Today the worker thread loops up to four attempts calling backgroundThread with the "InfoAppXaLiberarPubli" request. It stops early once spinnerValues reports success, and only the first attempt runs unconditionally. The JSON payload includes the device Id, which it gets from appState.deviceInfo.getValue("Id"). Afterwards it sets adReleaseStatus to 0 only when listener.getResponse() equals "OK", and to 1 otherwise. Other callers are moving to a DeviceInfo class backed by a LinkedHashMap, which exposes get(key). The click listener and the library fetch thread already read "Id" that way. The fetch thread previously took it from config, so it was also inconsistent. The HTTP listeners now expose the body through getBodyText() and the headers through getResponseHeaders(). This call site has to follow, or it drifts from the others and may stop compiling.

I am switching the Id lookup to deviceInfo.get("Id") and the body read to getBodyText(), and keeping the exact "OK" comparison and the retry loop as they are. The "Fabricante" and "ModeloDisp" lookups in the same payload still use getValue. That still needs a look against the new DeviceInfo, probably as part of the same migration. A test should pin down that an "OK" body yields status 0, that any other body yields 1, and that the payload carries the same Id the info dialog displays.